ActionInvitationActivity refers to its layouts, dimension and string as raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. It should use named R references instead, the same way related screens are being brought in line.

Right now ActionInvitationActivity hard-codes generated resource integers in several places. getLayoutId returns one. The item spacing passed to ResourceUtils.dimen uses one, and so does the layout handed to ReservationAdapter. The empty view inflated without a parent uses one, and the string set on its empty_content TextView uses another. Those values are only correct for one particular build of the R class. Any change to resources can renumber them, and the code still compiles against the wrong layout or string. I'll swap each for its symbolic name: activity_action_invitation, action_member_space, item_action_member, view_empty_content and empty_suit_record. Behaviour should stay the same as long as the names map to the same resources.

The same cleanup is going on in ActionListActivity, POSSuitRecordActivity, OrderSearchFragment, SearchMemberFragment and PswConfirmActivity. ActionListActivity and POSSuitRecordActivity share view_empty_content and empty_suit_record, so the names line up across them. The empty view's missing layout params and the showEmptyState handling stay untouched. Nothing new needs a test. A build, plus a check that the invitation list and its empty state render as before, should be enough.